Checkout code reads money amounts through two differently named helpers, `parseAmount` and `toBigDecimal`, so callers can treat the same price differently. Every screen should read a display price's exact amount one way, giving null when it is missing or not a number.

In `CheckoutStateLogic`, `applyTipSize` and the default tip calculation both read `cart.subTotalValue` through `AmountParser.parseAmount`. A null result means `applyTipSize` does nothing, and the default path skips `updateTipValue`, unless `cart.isSubTotalLow` is set, in which case it uses `cart.tipDollarAmount2` and never touches the parser. Elsewhere the car wash checkout fragment uses `toBigDecimal` and the future order summary adapter uses `parseAmount`. Keeping both names invites their behaviour to drift, so I move every caller onto one `AmountParser.parse` that takes a `DisplayPriceModel?` and returns its `priceValue`.

That means `cart.subTotalValue` must be a `DisplayPriceModel` for these calls to compile, which I still need to confirm. I also need to find every remaining use of the old names, including in files not covered here, and retire them. Tests should check that a missing or non-numeric subtotal leaves the tip unchanged, and that a valid subtotal gives `TipSize.calculateTip` or the `TIP_RATE` product.